The click handler that opens Play Services settings is hard to read because its locals have meaningless names (b1, applicationInfo1, f, i). Give them names that say what they hold, so the next person can follow the "app found or not" logic without tracing it. Behaviour must stay exactly the same: the same intents, the same toast and the same fallback when the package is missing.

Today onClick looks up the ApplicationInfo for "com.google.android.gms" and logs NameNotFoundException if the lookup fails. It then builds a File from publicSourceDir only when the info is non-null. If that file is null or missing, it prepares an ACTION_MANAGE_APPLICATIONS_SETTINGS intent, clears a flag and shows the "App not Found" toast. Otherwise it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with the package URI. In both cases it calls problem.startActivity. Nothing here is broken. The locals b1, applicationInfo1, f and i just hide the intent, so I'm renaming them to appFound, applicationInfo, apk and intent.

I'm keeping this a pure rename. I could fold the flag into an if/else and then drop the initial null, but restructuring would blur a change that is meant to carry no behaviour risk. I also leave the existing comment about a resolved package with a missing file as it is, since it still describes the check accurately. All the names are local to the method, so nothing else needs to change. A test, if one exists or gets added, should confirm three things. A missing package still starts the manage-applications settings and shows the toast. A resolved package whose APK file is absent takes that same path. An installed package opens its details screen with the "package:com.google.android.gms" data URI.